The Compose screens still set `setTestTagsAsResourceId`, which the newer Compose UI no longer provides as a public property; its replacement is `testTagsAsResourceId`. Screens such as HomeVpnScreen need to keep exposing their test tags as resource ids to UI automation tools.

HomeVpnScreen applies `.semantics(false) { setTestTagsAsResourceId = true }`. That block keeps child nodes unmerged and turns their testTag values into resource ids for UI automation. The property now goes by `testTagsAsResourceId` in `androidx.compose.ui.semantics`, so the old import and assignment probably no longer compile against the current Compose version. The fix is to rename both the import and the assignment. The mergeDescendants=false argument and the explanatory comment stay the same, because the behaviour should not change.

Other files need the same work. EditScheduleFragment sets the flag in its modifier and needs the same rename. Several other screens import `setTestTagsAsResourceId` without visibly assigning it, so I will drop those stale imports instead of renaming them. I should grep for any remaining `setTestTagsAsResourceId` references. A test should pin down that tagged children under these roots still appear as resource ids to UI Automator.